This UI helper class still relies on several in-house utility modules that the rest of the app no longer uses: its own browser launcher, its own URL config, a custom parsed-URL type and a string-joining helper. It should use the app's shared environment and browser-opening helpers, take ktor's `URLProtocol` wherever a URL scheme is checked, and use standard Kotlin string concatenation. Behaviour must not change. Links still open at the web base URL plus the given path, the same schemes count as secure, and error messages read as before. Then those older modules can be retired.

Right now `openUrl` builds its target by joining `UrlConfig.baseUrl()` with the given path, parses it with `Uri.parse` and hands it to `BrowserLauncher.open` along with the context. `isSecureScheme` takes a `ParsedUrl`, reads its `scheme` and returns true only for exactly "https" or "wss". Its doc comment says any other spelling or case returns false. The key-template lookup throws a `GeneralSecurityException` with a message built by `TextJoin.concat` when the name is missing. Otherwise it throws a `ClassCastException`, so it always throws. None of these call sites is wrong as such. They just tie this class to modules I want to remove.

For the URL and browser parts I'm moving to the app's shared `AppEnvironment.webUrl()` and `AppUtils.openInChrome`, keeping the argument order and the way path and base are joined. I still need to check that `webUrl()` returns the same base as `baseUrl()`, including any trailing slash, or paths will double or lose a separator. For `isSecureScheme` I could have added a small adapter from `ParsedUrl`. I'd rather the method take ktor's `URLProtocol` directly and compare its `name`, because that is the type callers already hold. This changes the signature, so every caller of `isSecureScheme` needs to pass a `URLProtocol`, and I have to find and update them. The comparison stays case-sensitive. ktor's built-in protocols use lowercase names, and a hand-built `URLProtocol("HTTPS", …)` would be rejected by its constructor, which requires a lowercase name, so the documented rule still holds.

For the exception message, `Intrinsics.stringPlus` does plain string concatenation. I should still check how `TextJoin.concat` handled a null `name`, because `stringPlus` would render it as "null". The control flow of that method stays exactly as it is. Only the message-building call changes.

Tests should pin down that `URLProtocol.HTTPS` and `URLProtocol.WSS` return true, and that `HTTP` and `WS` return false. For `openUrl`, a test with a stubbed environment should check that the launched `Uri` equals the web base URL followed by the path. The missing-template case should still throw `GeneralSecurityException` with the message "cannot find key template: " followed by the name.